The translation chat screen misbehaves. Each new translation reshuffles the list because the whole list flips order on every refresh, rather than the new item simply appearing on top. Deleting an entry can remove a different translation pair from the saved history than the one tapped. After the screen is left and reopened, speech output can stop working. The screen also no longer matches the current model, preferences, loading dialog and speech helper classes. The list should stay newest first, deletes should remove exactly the tapped pair, and speech should keep working after returning.

Right now the screen keeps two parallel structures: `messages`, the history that gets saved, and `chatItems`, what the adapter shows. The history is stored oldest first, as source then translation for each pair. When the list is built, the code turns each pair into a `ChatItem`. Then, on every refresh, it calls `Collections.reverse` on the whole of `chatItems`. That call sits outside the if/else, so it also runs when a single new item has just been appended. Each new translation therefore flips the whole display order again. The existing comment already admits this.

The delete handler has a matching mistake. It assumes item `position` maps to history entries `2*position` and `2*position+1`. That only holds if items and history share the same order, and they do not. Since items are newest first, deleting the top item removes the oldest pair from `messages`. `saveHistory` then writes that wrong state to preferences. The fix is to index from the end. Item `position` owns the entries at `size - 2p - 2` and `size - 2p - 1`. If I remove the translation at `size - 2p - 1` first, the source lands at the same expression when it is evaluated again against the smaller size. So the same call twice removes the pair. I check both ends: position 0 takes the last two entries, and the last position takes indices 1 and 0. The emptiness check on `messages.size()` stays as it is.

For ordering, I considered keeping the blanket reverse and also reversing `messages`. That would break the oldest-first contract that the history class documents and the saved JSON relies on. Instead, I reverse only when the full list is built from history. In the single-new-item branch, I insert at index 0. That way the list stays newest first without ever being flipped again.

Speech has two gaps. In `onPause`/`onStop`, the shared `SpeechPlayer` engine is shut down, but the player still looks ready. A later speak would probably reuse a dead engine, so I clear `ready` right after `shutdown()`. Then the next speak builds a new `TextToSpeech`. That construction uses `player.context`, which I now set in resume next to `activity` and `speechListener`. The `ready` flag and the listener types need a look in the player code, to confirm the flag is actually checked before speaking.

The rest brings this file in line with the current classes. `ChatItem` exposes `toMessage`, not `translation`, so the auto-speak callback reads that. `Language` uses `id`, `LoadingDialog` holds `loadingView`, and `PrefsManager` exposes `preferences`. The media and TTS callbacks are now standalone classes in the util package, so I import and construct those instead of nested `SpeechPlayer` types. The item animator check uses the oddly named `ak_2` class and writes a bare field `m`. It is unclear what that field means. I replace it with `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, which is the public way to turn off change animations.

Tests should cover a history of three pairs. Deleting positions 0, 1 and 2 should each leave exactly the other two pairs in `messages`, in the original oldest-first order. Adding a translation should place it at index 0 of `chatItems`, with the earlier items keeping their relative order. Two successive additions should not reorder anything. Auto-speak should pass the translation message, not the source. After pause and resume, a speak request should see `ready` as false and create a fresh engine with a non-null context.